In the insert adapter's branch for device state rows, the locals used to bind the two nullable battery-low flags have meaningless names like e, g, l and boolean. This makes it hard to tell which value goes to which column, or to check the null handling. Please rename them so each name says which battery and which stage it holds. Behaviour and bound values must not change.

Today this branch reads state.headsetBatteryIsLow into e and turns it into a nullable Long called boolean. That value goes to parameter 5 with bindNull or bindLong. The same steps for state.renbeVexBatteryIsLow use g and l and bind parameter 7. The logic is fine: null becomes SQL NULL, true becomes 1, false becomes 0, as the comment says. The trouble is the names. "boolean" holds a Long, and e, g and l say nothing about which column they feed. A mix-up between parameters 5 and 7 would be easy to miss in review.

I'll rename the locals in pairs: headsetLow and headsetLowValue, then renbeVexLow and renbeVexLowValue. Each raw value and its converted form then read together. I considered folding each pair into a small shared helper for nullable booleans. That would reach beyond this one branch, though, and the plain rename keeps the edit easy to check. The expressions, parameter indexes and comment stay as they are. This branch needs no other edits. Existing tests should still pass. A round-trip test with null, true and false for both flags would show that columns 5 and 7 stay distinct and the NULL case survives.